When a page in one of our web views has an intent: link, the app starts whatever intent the link describes. That includes a named component or a selector, so the page can open an arbitrary activity, even our own non-public screens. These links should only reach apps that accept browsable links.

Right now the shouldOverrideUrlLoading handler in setupWebView passes any intent: URL to Intent.parseUri with URI_INTENT_SCHEME and starts the result as it is. Whatever the page put in the fragment goes straight to startActivity, including component= and a selector. The tel:, mailto: and geo: branches build their own intents from a fixed action, so only the intent: branch lets the page pick the target. I want to keep parseUri, so the link's action, data and extras still work. On the parsed intent I add CATEGORY_BROWSABLE and clear component and selector. Then only activities that declare themselves browsable can match.

The existing ActivityNotFoundException catch still covers the case where nothing browsable matches, and the branch still returns true. The same pattern sits in the urea, highway and near list activities, so I apply the same fix to each. A test should load an intent: URL that names com.lge.opinet/.ui.MainActivity and check three things: shouldOverrideUrlLoading returns true, the started intent has a null component, and it carries the browsable category.